When a phone number is verified through Digits, the success callback writes the session's auth token and the full OAuth echo headers to logcat. Anyone who can read the device log can see these credentials. They should stay out of the log. The useful diagnostic lines should remain.

In the success callback of RegisterPhoneFragmentDigits, the code logs authToken.token and then authHeaders.toString() under the "VSIM" tag. Those headers carry the signed OAuth echo credentials that get passed to submitDigitsData. A Log.i call is not stripped from release builds by default, so these values end up in the system log on users' phones. I'll delete just those two statements. The "Success: " line with the phone number and the line with phoneNumber plus session.getId() stay as they are, since they help trace the flow without exposing the token. I'm not adding a debug-only guard, because nothing in this callback needs the raw token printed.

This is the same kind of cleanup as dropping the Google ID token log in GoogleLoggedInActivity. Other places that log tokens or headers probably deserve a search as well. There is nothing behavioural to test here. The token and headers still reach the API call unchanged, and a check of the log output should just confirm no credential appears in it.